The favourites screen test only checks that saved goods and shops are listed and open the right detail pages. It never checks that un-favouriting a goods item from its detail page removes it from the favourites list. A stale list would go unnoticed, so the test should cover that round trip.

At present the test signs in, launches MyCollectActivity, and on the goods page clicks the item. It then checks that the next started activity is GoodsInfo2Activity with goodsId "2", and moves on to the shops page. Nothing drives the goods page itself. So the link between the collect toggle there and what the favourites list shows later is untested. I want the test to cover that link rather than write a separate test that sets up favourites again. The goods is already there from the same signed-in user, and the intent the list produced is exactly the one a user follows.

So I launch the captured intent and wait until iv_collect reports selected. The favourite state probably loads asynchronously, so I wait for it before acting. Then I click ly_collect and wait for the icon to clear. Next I open a fresh MyCollectActivity and wait for "暂无数据" on page 0. That assumes goods "2" is the only favourite goods for this user, which the fixture probably provides. The test name grows to match, and the shops checks on the original activity follow unchanged.